When video playback starts on the content page, logging the total video time asks the player for its duration a second time. If the player is in a bad state, this can trigger the player error handler or fail on a remote call. The log should report the duration the activity already holds, with no extra player query.

Right now, after the activity sets the content's video duration from activity.videoDuration and calls updateContent, the code casts the player to r and calls playerImpl.b.d0() to get the duration again, only to log it under "totalVideoTime". A RemoteException is wrapped in q and rethrown, and an IllegalStateException sends the activity into handlePlayerError. So a log statement can either throw or push the page into the error path. The value is already known, since activity.videoDuration has just been written into the content. Logging that value drops the cast, the remote call and both catches.

I'm not moving the lookup or adding more error handling, because the extra query only ever fed the log. The try block that follows, which reads the total time only while it is still 0, stays as it is. A test should check that this path makes no duration call on the player and that handlePlayerError is not triggered here when the player is in an illegal state.